The use case that reloads applied, viewed and saved jobs imports RxJava's Completable under an unclear alias, b_2, and uses it as its return type. That makes the code hard to read and inconsistent with normal Kotlin style. It should refer to Completable by its real name, with no change in behaviour.

Today SCReloadJobsUseCase imports io.reactivex.Completable under the alias b_2, and buildUseCaseObservable declares b_2 as its return type. The body chains appliedJobsRepository.refreshResults(), then viewedJobsRepository.refreshFavourites(), then savedJobsRepository.refreshSavedSearches() with andThen. Nothing about that chain is wrong. The only problem is that anyone reading the file has to look up what b_2 means. The sibling use cases in the interactor packages carry the same aliases (b_2, b0_2, f_2, v_2), so I'm clearing them out across those files together.

The fix is simply to import Completable plainly and use that name in the signature. I could keep the import and give it a clearer alias, but that still hides the real type for no benefit. Since this is a rename only, the compiled type and the refresh order stay the same. No new test is needed beyond the existing build and tests still passing. If anything is checked, it should be that the chain still runs applied, viewed, saved in that order.